PlatformHelper declares its RxJava BiPredicate with nullable type arguments and a matching nullable test override. That does not line up with how the other Rx callback classes in the project are being typed. The helper should implement BiPredicate over non-null values so that it compiles and agrees with those callers.

Right now PlatformHelper implements io.reactivex.rxjava3.functions.BiPredicate<Any?, Any?> and overrides test with two nullable parameters, returning anyNullable == anyNullable2. RxJava 3 does not pass nulls through its operators, so the nullable type arguments add nothing. Related classes such as MultiHandler and MultiFunction are moving their RxFunction, RxPredicate and BiFunction generics from Any? to Any as well. I want PlatformHelper to follow the same convention so its override signature matches the interface as the other callers now see it.

The fix is small. I change the type arguments to Any, Any and make the test parameters non-null. The body stays ==. The KDoc about two nulls counting as equal then only describes what == would do, and probably needs a look. The new androidx.preference imports (B, N0, P0, i) are probably needed by other parts of this class and are worth checking. A test should confirm that equal non-null values return true and unequal ones return false.